The intro/permission screen's activity is hard to read and draws lint warnings. Android version checks compare against bare numbers like 21, 23, 26 and 27, so the reader has to remember which release each one means. Shared preferences are opened with a literal 0 as the mode, and several views are fetched with redundant casts. The same screen's slider fragment also has a needless temporary variable in onCreateView. Please tidy this up so the intent is obvious at a glance and the lint warnings go away, with no change to behaviour on any Android version.

Right now IntroPermissionActivity gates its decor-view flags in onCreate and its transparent status bar in changeStatusBarColor behind `Build.VERSION.SDK_INT >= 21`. canDrawOverlays returns true below 23, uses `Settings.canDrawOverlays` directly above 27, and in between falls back to a probe that builds a zero-size overlay whose window type depends on `SDK_INT >= 26`. The preferences are opened with mode 0, and viewPager, tabLayout and button are assigned through explicit casts on findViewById.

Nothing is actually broken. The trouble is readability. Each raw number forces the reader to translate it into a release. I'll swap each one for its named `Build.VERSION_CODES` constant: 21 is LOLLIPOP, 23 is M, 26 is O and 27 is O_MR1. That keeps every comparison operator and bound exactly as it is. The strict `> 27` stays strict as `> O_MR1`, so API 28 and up still take the direct path, and 23 through 27 still take the probe. I could have rewritten it as `>= P` instead, but changing the operator as well as the operand invites an off-by-one mistake in a method whose version split is subtle. Keeping the operator untouched is the more careful choice. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and states the intent.

The casts are redundant because findViewById is generic, and the compile SDK is probably recent enough for that. The compiler infers Clock_CustomViewPager, TabLayout and Button from the assignment targets. I should still confirm the compile SDK, since dropping the casts fails to build otherwise. The call to `viewPager.setPagingEnabled(false)` depends on the field having the custom type, and it still does. The cast just becomes implicit.

The same cleanup applies to SliderItemFragment, where onCreateView stores the inflated view in a local only to return it. I'll return the inflate result directly. I'm leaving the rest of the activity alone, including the unconditional startActivity when isendbuttonpressed is set and the placeholder test device ID. Those are behavioural questions outside a readability pass. I also won't rework the 24 flags literal in the LayoutParams constructor here, since naming it means settling which flag bits it encodes, and that needs separate checking.

There's no new behaviour to test, so the check is that nothing moves. Ideally a small test of canDrawOverlays across SDK levels pins the boundaries. API 22 should return true without consulting Settings. APIs 23 and 27 should take the probe branch, with 26 and 27 using TYPE_APPLICATION_OVERLAY and 23 using TYPE_SYSTEM_ALERT. API 28 should call Settings.canDrawOverlays directly. Beyond that, a build plus a manual run of the intro flow on a pre-Lollipop-adjacent device and a modern one confirms the status bar styling and preferences read as before.